The email-list predicate used by the report details screen still implements a Function1 interface from the unclear package i.u.b instead of Kotlin's standard kotlin.jvm.functions.Function1. It should use the standard interface so it matches the other callbacks being moved over and compiles against the real Kotlin stdlib.

Right now ReportDetailsEmailCheck imports Function1 from i.u.b and marks invoke with an override comment naming that package. The behavior lives in invoke: it casts the argument to OrderDto and reads ReportDetailsNormalActivity.staticPart. None of that depends on where the interface comes from, only on there being a single-argument invoke. Sibling classes such as NullListFunction, OrderJobUserSetter and PaidScanOrderResultCallback are moving to kotlin.jvm.functions.Function1 at the same time. Once callers expect the stdlib type, this class has to match it too, or it can no longer be passed where a Kotlin lambda type is expected.

So I swap the import and update the override comment, and leave the body alone. I'll keep the raw, ungenerified Function1 here. Adding type parameters would widen the change without any gain. The INSTANCE singleton and the predicate logic stay exactly as they are. A test should check that INSTANCE is a kotlin.jvm.functions.Function1, and that invoke gives the same result for an order with emails and one without. The rest of the project still needs a look for leftover i.u.b references.